The goods list screens control "pull up to load more" on the list view through two methods called n() and o(). From a call site you cannot tell which one turns loading on and which turns it off. The paging logic depends on getting this right: load more only after a full page of 20, and stop after a short page, an end-of-data response or an error. Anyone changing that logic has to look up the list view class. The calls should state what they do, on every screen that pages goods, and paging behaviour should stay exactly as it is.

In this activity, loadData resets pageIndex to 0, clears goodsList, calls n() and removes the old header before the request. On success, a bigSearchList of 20 or more calls o(), and anything shorter calls n(). Code "7" shows the no-data view when goodsList is empty, and otherwise calls n(). loadMore increments pageIndex and calls n() before requesting offset pageIndex * 20. Its onError decrements pageIndex and calls n(). So n() means stop offering load-more, and o() means allow it again. Neither name says so. Comments elsewhere, such as "a shorter page calls n()", have had to explain it.

I want to rename the methods themselves to disablePullUpToLoadMore and enablePullUpToLoadMore, rather than add descriptive wrappers next to them. Wrappers would leave two names for the same thing, and call sites would keep drifting between them. A comment at each call would have the same drift problem. The methods are probably defined on the pull-to-refresh list view class, so that definition needs renaming too, and I still need to check it. Every caller has to move in the same change or the build breaks: this activity, TreatmentCourseActivity, SearchClassifyActivity, MarketListActivity, QuickFindDrugActivity, AutoFragment, StoreClassifyDrugActivity and others. Comments that name o() or n() should be reworded as well.

The real risk is swapping the mapping, because a swap would still compile. Every n() must become disable and every o() must become enable. That includes the disable calls made before each request, which stop a second pull from firing while one is in flight. Behaviour must not change. A test should pin that a page of 20 leaves load-more enabled and a shorter page disables it. It should also check that code "7" with items already loaded disables it, and that an error in loadMore disables it and restores pageIndex. A search of the project should find no leftover n() or o() calls on the list view.